The graphics instrumentation code is hard to read because of terse or misleading names and bare numbers. The probe event field is a single letter. The frame timer parameter is called `tstat` in one place and `fstat` in another. A local called `millis` actually holds a histogram bin index. The histogram size is written as a literal 10 even though the bins-per-millisecond factor is already named elsewhere in the same code. I want names that say what things are, and the bin count tied to the same factor the indexing uses. Behaviour, the histogram and the debug panel should stay exactly as they are.

The instrumentation class records probe on/off events and draws a histogram of frame durations. Inside it, the private nested `ProbeEvent` holds its probe in a field named `p`. That field is read in the loop that drops a matching active entry and in the loop that builds the `activeProbes` set. The main constructor takes a `FrameTimer` named `tstat` and passes it to `StatisticsPanel`, whose constructor calls the same thing `fstat` and uses it for the "drop frames" button. Neither abbreviation says anything, and having two different ones for one object is worse. Since `ProbeEvent` is private to this class, renaming `p` to `probe` stays inside this file. For the timer I use `frameTimer` in both constructors, matching the type.

The histogram code has the more misleading name. In the paint routine, each sample's duration in seconds is multiplied by `BARS_PER_MILLIS * 1000.0`, clamped to `bins.length - 1`, and stored in a local called `millis`. The comment beside it says each bin covers 0.1 ms, so 0.0042 s lands in bin 42. The value is therefore a bin index, not milliseconds, and calling it `millis` invites someone to treat it as a time. I rename it `bin`.

The same code sizes the array as `10 * MAX_MILLIS`. The method that walks the bins also falls back to returning `10 * MAX_MILLIS`. Meanwhile the index calculation uses `BARS_PER_MILLIS`. Those two must agree, or the clamp quietly sends samples into the wrong bins. According to the comment, `BARS_PER_MILLIS` is probably 10, so today the numbers happen to match. I replace both literals with `BARS_PER_MILLIS * MAX_MILLIS`. I could have added a separate constant for the bin count, but reusing the existing factor means the array size and the index formula can never drift apart. I still need to confirm the constant's actual value, because if it is not 10, the fallback return value changes.

The frame-start method computes a local `final double t` and then assigns it to `t0`. The temporary adds nothing, so I assign the expression to `t0` directly and keep the comment about using the same clock as `endFrame`.

A few details need checking. The button's lambda captures `frameTimer`, and that still works because the parameter is never reassigned. I should make sure that neither the outer class nor `StatisticsPanel` has a field named `frameTimer` that the new parameter name would shadow in a confusing way. The button listener's lambda parameter is `ev`, which also names probe events elsewhere, but those are separate scopes. This is part of a wider naming sweep. `FrameTimer`'s rate list now starts with `DEFAULT_FRAME_RATE` and ends with `MINIMUM_FRAME_RATE`, and `HiResIcon` gets descriptive local and parameter names. Nothing here should depend on those edits, though.

Nothing about behaviour should change, so tests should lock in current behaviour rather than new behaviour. A duration of 0.0042 s should land in bin 42. A duration at or above `MAX_MILLIS` should clamp into the last bin. The number of bins should equal `BARS_PER_MILLIS * MAX_MILLIS`. The fallback return should keep its current value. Probe on/off sequences should still produce the same active-probe sets. The "drop frames" button should appear only when a timer is supplied and should call `simulateFramesDropped` on it.